The card view for a Flex-connected device no longer matches the shared helpers and the device list model it uses. It relies on an image helper import that has moved and on member names that have been renamed. This keeps it from compiling against the current APIs. It should use the shared view helper and the current model and person-image members, with the same behaviour as before.

FlexConnectedDeviceCardView.bind sets the device icon through setImageResourceSafe, imported from the imageresource package. It reads deviceItem.deviceIcon and calls personImage.bind(personImageView). The shared helpers have been consolidated under app.ui.view2, and other view holders are moving to that setImageResourceSafe as well. The DeviceListItem.DeviceItem members seem to have new names: the icon id is deviceIconResourceId, and the person image is applied with applyTo. So this card has to follow those names, or it stops compiling once the old ones are gone.

The fix is an import and name update only. The name, connection status, title colour and click listeners stay untouched. The listeners still call the callback properties at click time. The safe setter still guards against an id that cannot be loaded. I would confirm that applyTo on the person image does the same thing bind did, and probably check other callers of the old package too. A test should pin down that binding still sets the icon, text and person image as before.